Navigating by path to the lessons screen, the full-screen image viewer or the web/document viewer fails because those paths aren't in the app's route table. Those screens are unreachable. "/lesson/lessons", "/common/image" and "/web/web" should open LessonsActivity, ImageActivity and NewWebViewActivity.

AppRoutes keeps a static table of path-to-activity pairs. Today it covers only the login, forget-password, mobile-bind and home screens. The class imports ARouter, RouteMeta, IRouteGroup and the generated ARouter$$Group$$arouter group, so the table probably feeds the router's groups. A build for an unlisted path therefore has nothing to resolve to. Other code already navigates this way, for example LessonsChapterFragment building "/exam/start". NewWebViewActivity and LessonsChapterFragment are being tidied in the same pass, so NewWebViewActivity and LessonsActivity need real routes. The simplest fix is three more rows: "/lesson/lessons" to LessonsActivity, "/common/image" to ImageActivity and "/web/web" to NewWebViewActivity. I also need the imports from the learning and xbtrain packages.

I should check that these path strings match exactly what the callers build. I also need to check how the table splits a path into its group, since "lesson", "common" and "web" are new first segments. A test should resolve each of the three paths to the right activity class.